The waiting-for-payment order list gets out of step with what the user sees. A failed "load more" skips a page on the next pull. Pulling to refresh on an empty list can ask for the wrong page. Two reloads that overlap, such as a push or payment-success broadcast arriving during a pull-to-refresh, show the first page twice. Tapping "continue pay" can open payment for a different order if the list reloads before the reply comes back. Paging and the shown rows should stay correct in all these cases, and so should the order being paid.

Right now getOrderListTask always appends whatever page comes back to datas, and only callers clear the list. The broadcast receiver and onRefresh both clear datas and then fire a page-1 request. If both happen close together, both responses are appended and page 1 appears twice. The receiver also clears datas without telling the adapter, so the list view keeps drawing rows that no longer exist until the response arrives. That mismatch can also let a tap index into a list that has already been emptied.

pageNum has two gaps of its own. onLoadMore raises it before the request, and only an empty page lowers it again. onError does nothing, so after a failed load-more the next pull asks for the page after the one that never arrived. onRefresh resets pageNum only inside the branch where datas has rows. If the list is empty while pageNum is above 1, a refresh asks for that page instead of page 1.

My fix is to capture the requested page in a final local when the request starts. In _onNext, a page-1 answer clears datas before adding the new rows, so however many page-1 reloads overlap, the list ends up holding page 1 once. I considered tracking and disposing in-flight requests instead. That means keeping subscriptions in every fragment. Making a page-1 answer replace the list is simpler and also works no matter which caller started the reload. I keep the clear in the callers so the refresh still blanks the list at once, and I add notifyDataSetChanged in the receiver so the adapter agrees with datas right away. onRefresh now resets pageNum to 1 unconditionally.

For errors, onError steps pageNum back, but only when the captured page is above 1 and pageNum still equals it. A failed page-1 request leaves pageNum at 1. A load-more that fails after a refresh has already reset pageNum must not push it to 0 or undo the reset, and the equality check covers that. If a second load-more has raised pageNum further, the stale failure also leaves it alone.

continuePayTsk looks up datas.get(position) inside the response callback to read the order type, sid and order number. By then the list may have been cleared or reloaded, which can pick the wrong order or throw. I take the DataBean at tap time and use that reference throughout the callback. The request itself already uses the tapped sid.

The same paging problems exist in AllOrderFragment, AlreadyCancleFragment, AlreadyCompleteFragment and probably the other order-list tabs, so each gets the same captured page, page-1 clear, guarded rollback and unconditional reset, plus the receiver notify where there is a receiver. The comments that describe pageNum and getOrderListTask need updating to match. Tests should pin down several cases. Two overlapping page-1 responses leave a single copy of page 1. A failed load-more followed by another load-more asks for the same page number. A refresh on an empty list with pageNum above 1 asks for page 1. A load-more failure arriving after a refresh leaves pageNum at 1. Continue-pay builds its CreateOrderBean from the tapped order even if datas changed in between.